The cloud-backed settings source no longer fits the rest of the data layer. It still implements the old settings repository contract and returns the project's own stream and single wrappers. It also depends on the old version, image and ban API types and uses the old method names. The surrounding code now expects a cloud data source built on RxJava `Observable` and `Single`, with the renamed services and response types. This class needs to plug into that contract again without any change in behaviour. Every read must map exactly as before, and every save must still refuse with the same message.

Right now `CloudSettingsRepository` implements `SettingsRepository`. Its reads return `EventStream`, `SingleResult` or `Resource2`, and it takes `VersionsApi`, `ImageApi` and `BanApi` in its constructor. Several reads get a wire response from one of the injected APIs and pass it through a mapper object: `SmileyCategoryMapper`, `LocationMapMapper`, `LocationsResponseMapper`, `ForumSettingsMapper`, `VersionStatusMapper` or `ImageUrlMapper`. Each mapper is wrapped in a small static helper that checks the function and casts the result. The `Resource2` reads build a local `Lambda`/`Function0` class that supplies a Retrofit `Call` lazily, hand it to `ResourceCalls.retrofit$default`, and map the result. Every save method null-checks its argument and then throws `UnsupportedOperationException("Could not save in Cloud.")`, except `saveCategories`, which forwards to the interface's `DefaultImpls`.

The problem is the contract, not the logic. The services it depends on now appear to be `VersionService`, `FileApi` and `PunishmentService`. The stream types are RxJava's `rx.Observable` and `io.reactivex.Single`. Several domain types have new names: `LiveChatInfo` for the forum settings, `AppUpdate` for the version status, `AppBridging` and `ApiPayload` for the event categories, `BanDurationOptionsResponse` for the ban call, and `UrlHashResponse` for the upload result. The interface this class should implement is `CloudDataSource2`, whose methods use generic names such as `observeItems`, `getLocations`, `observeState`, `observeEntries`, `observeProfile`, `observeLatestProfile`, `saveEntries`, `uploadFile` and `readFile`. Until the class matches that interface, nothing that injects the cloud source will compile.

I will keep the structure as it is and only retype and rename. The code suggests a tidier option: replace the local call classes and static cast helpers with plain lambdas. I decided against it. The `access$` accessors are how the local classes reach the private fields, and rewriting them risks changing when the `Call` gets built. That laziness matters. The ban request and the forum requests must still be created only when the resource wrapper runs them, so I keep the `Function0` suppliers and switch the wrapper to `ApiResults.executeForResult$default` with the same null first argument and mask 1.

There are several details I must not flatten. Countries still go through `LocationMapMapper`, which drops entries with empty keys, and provinces still go through `LocationsResponseMapper`, which keeps them. The content settings read stays unmapped; it now calls `contentApi.getDbUpdate()`. The two forum settings reads share a transformer but hit different endpoints. The stream version calls `getForumSettingsRx()`, and the resource version calls `getForumSettings()`, which now returns `ForumConfig`. I will also update the comment that names the sibling method. `saveEntries` must keep delegating to the interface default, now `CloudDataSource2.CloudUnsupportedDefaults`, rather than throwing. The parameter names in the null checks ("smileyCategories", "countries", "provinces", "multipleForumSettings") stay as they are, because they appear in exception text.

Other code has to move with this class. `SmileyCategoryListMapper` must accept `ApiPayload<AppBridging>` and return `List<AppBridging>`. I also need to confirm that `CategoryResponseMapper.map` accepts that payload. The `LapakApi`, `FjbLocationApi` and `AppUpdate` imports now come from the core packages. The DI module that provides this class probably needs its bindings checked for the renamed services, and any callers of the old method names will need updating.

For tests, I want each read to show the same mapping: empty-key countries filtered out, empty-key provinces kept, the version status mapped through `VersionStatusMapper`, and the upload URL extracted through `ImageUrlMapper`. The `Resource2` reads should be checked to confirm that the API `Call` is not requested until the resource runs. Each throwing save should be pinned to `UnsupportedOperationException` with "Could not save in Cloud.", and `saveEntries` should be verified to reach the interface default.